MainActivity has picked up small pieces of clutter that make it harder to read and that static analysis flags. The SD card path constant is built with a redundant String constructor. Animations are loaded into locals that are never used, including one that shadows an outer variable inside the delayed Runnable. The command-saving code reads the same text fields twice into throwaway variables. Boxed Float and Boolean are used where primitives would do. I want these cleaned up with no change in behaviour: same saved command format, same rating thresholds, same service start logic.

Today SD_PATH is initialised with new String("/sdcard/"), which makes a needless copy of a literal. Using the literal gives the same value. In the HUD zoom setup, a zoomout animation is loaded into a local next to the final zoom, but that local is never used. The delayed Runnable reloads its own zoomout anyway. That same Runnable also declares a local zoom that shadows the outer final one. Within the Runnable only zoomout is used, so both the unused outer zoomout and the shadowing inner zoom can go. I keep the Runnable's own zoomout, hud and wv lookups as they are.

In the command-saving block, commandText already holds comand.getText().toString(), and it is checked for length next to response. Yet the entry is built from ab and ba, which read comand and resp a second time. I want to build it from commandText and response directly. I still need to check that response is the resp field's text, converted with toString(). The surrounding condition calls response.length(), which fits a String. The string also has to stay byte-identical: command, "=", response, a space, "#", the spinner position, then a newline. Merging " "+"#" into " #" keeps that exact format, which matters because the saved "command" file is probably parsed elsewhere.

In rok, rt is a boxed Float from getRating(). The comparisons with 4, 5 and the other whole values unbox it, so switching to a primitive float keeps the results identical. That includes half-star values like 3.5 still matching no branch and leaving the panel open. The comment currently explains that unboxing, so I'll reword it to say only that whole ratings 0–5 match. Likewise, the Boolean ht from pref.getBoolean("beep", true) exists only to be tested once. I'll inline the call into the if. The default of true stays, so hot still starts unless the preference is stored as false.

Nothing outside the file needs to change. A test would pin down a few things. Saving a command and response writes the same line format as before. Ratings of exactly 4 or 5 still open the store link while 3.5 does nothing. With "beep" unset or true, hot is started alongside Rec, and with "beep" false it is not.